The recording-quota view model does not compile against the current APIs. It reads a recordings feature flag under a name that no longer matches, and it passes the success and error handlers to the series subscription in the wrong order. It should build again, and the ZERO-quota subscription should behave as intended.

Today the method disposes any existing quotaSubscription. Then, when recordings are enabled and RecordingManager.quotaType is QuotaType.ZERO, it subscribes to recordingManager.scheduleSeries(). The flag is read as FeatureFlags.isRecordingsEnabled, but the property is probably called enableRecordings now, in line with the renames going on elsewhere, such as AppLogger's getInstance().debug and the move from ActionRunnable to plain Runnable. The subscribe call also passes UsageSummaryErrorHandler first and SessionRunnable(4) second. If subscribe follows the usual on-success-then-on-error shape, that swaps the handlers: the error handler would run on success and the runnable on failure.

I'll rename the flag reference and reorder the arguments. I'm deliberately leaving the guard's logic as it is, so the comment about quotaSubscription staying null still holds. I should check what subscribe's parameters are actually typed as in this project, to be sure the new order is right. A test should show that with the flag on and ZERO quota, a successful emission reaches SessionRunnable and an error reaches UsageSummaryErrorHandler. It should also show that any other quota type leaves the subscription null.